AnchorableProgressBar misbehaves in several ways. A progress value set in XML above 100 gets cut down even when `android:max` allows it, because it is checked against the old max. The image tint attribute accepts a color state list, but only its default color is used, so pressed, disabled and other state colors never show. After the view is detached and attached again, for example in a recycled list, the arrow stops following the progress. Changing a style property empties the arrow until the next layout. The bar should honour the XML values, the state colors and the arrow position at all times.

In the styled-attribute parsing, `progress` is read before `max`. The comment there says the bar clamps progress against the max in effect at that moment, so a layout with a large `android:progress` and a matching `android:max` ends up clamped to the old max. Reading `max` first and then `progress` fixes this, and the existing defaults keep their meaning. The `anchorableProgressBarImageTint` attribute is read as a ColorStateList, but only `defaultColor` goes into `contentTint`. To keep every state I apply the whole list to `binding.image` with `ImageViewCompat.setImageTintList`, which also works on older API levels. When the attribute is missing, nothing changes. I still need to check whether a later write to `contentTint` would overwrite this list, because the two now take different paths.

For the arrow, `arrowLocationLayoutListener` sits on the progress bar's view tree observer. `onDetachedFromWindow` probably removes it, and I need to confirm that. Nothing adds it back on attach, so a reattached view stops moving the arrow. I will register it in `onAttachedToWindow`. I remove it first, so that the first attach, when the constructor may already have registered it, does not leave two copies. Removing a listener that was never registered is harmless.

`updateArrow` builds a new `Arrow` because its paints come from constructor arguments. The new Arrow's paths stay empty until `updateArrowPath` runs again, and until then the arrow is invisible. Calling `updateArrowPath()` and then `invalidate()` right after the rebuild fixes that. Before the first measure, child widths are not valid yet, so the path may be a placeholder. `onMeasure` already calls `updateArrowPath` again, so that case corrects itself. I should check that `updateArrowPath` is safe when width is zero.

Tests should cover several cases. Inflating with progress above the default max and a larger max should keep the full progress. A tint state list with a distinct pressed color should change the image tint when the view is pressed. Detaching, reattaching and then changing progress should move the arrow. Changing the background or border color should leave the arrow paths non-empty right away.